When the same 环信 IM account signs in on another device, this app does nothing. The user stays on the support chat screen as though still connected, and messages quietly go nowhere. The app should notice that the account was taken over and force this device offline so the user knows what happened.

Right now IMHelper.init only opens the SharedPreferences that hold the current IM account name, and logout is the only way a session ends. Nothing listens to the SDK's connection state, so a conflict with another device is never seen. I plan to register an EMConnectionListener with EMChatManager in init. onConnected can stay empty. In onDisconnected I only care about error code -1014, which means the account is logged in elsewhere. Ordinary network drops also arrive through onDisconnected and should not log the user out. That is why I test for that one code and do not react to every disconnect.

The helper itself should not tear down screens. I hand off to MMBApplication.getInstance().accountConflict(), which probably lets the home screen close IMActivity through its static activityInstance and show the forced-offline notice. That method still needs writing and checking. The callback probably fires on an SDK thread, so accountConflict likely needs to post to the main thread. A test should show that a -1014 disconnect calls accountConflict and that other error codes do not.